Several colour-chooser tests repeat the same steps: press a button, pick blue with OK, press it again and cancel, then paint the component into a small image and read one pixel. The copies drift and clutter each test. The goal is one shared, readable form of that step, with every test's behaviour unchanged.

In DesktopCanvasTest, the swatch test calls EventQueue.invokeLater(item::doClick) and ScreenShadeTest.answerColorChooser(true), then the same pair with false. It then builds a 20x20 TYPE_INT_RGB BufferedImage, paints the canvas into it with invokeAndWait, and compares pixel (5,5) with Color.blue. ScreenShadeTest and CoverSheetTest hold identical copies, and TextOverlayFrameTest and ToolOptionsTest repeat the click-and-answer pair. The chooser helpers already live in ScreenShadeTest, so that is where the shared pieces go: one static method that takes an AbstractButton and runs the choose-blue-then-cancel sequence, and one that takes a Consumer<Graphics>, paints on the EDT, and returns the pixel.

Passing canvas::paintComponent as the consumer keeps each test's own component type. That avoids a common base class or reflection. The image size, the pixel position and the invokeLater versus invokeAndWait split must stay exactly as they are, so the assertions check the same thing as before. Once the image code moves, this file no longer needs its BufferedImage import. No new test is needed. Each existing test should still pass unchanged, since the only change is that its steps now live in one place.